Parameters of type ScopedTaskRunner go by different names across the SDK: analytics in some places, context or runner in others. The name analytics is misleading, because the object also provides settings and general task-running. These parameters should use one accurate name so readers can follow it between classes.

In ViewHooker the constructor takes a ScopedTaskRunner called analytics. It is only used to reach getDispatcher() and record CLASS_NOT_FOUND when Class.forName fails on STRINGS[2]. The same object is passed in from ViewFactory and ViewTrackingManager under the same name. There, getSettings() is also read from it for ReportManager, so analytics describes only one of its roles. Elsewhere it is called context, for example in Transport, TestConfig and TriggerRule, or runner in SyncedAttributes. SyncedAttributes already stores it in a field named runtime, so I'm adopting runtime everywhere.

This is a rename of local, parameter and field names only. Types, call order and behaviour stay the same, so the fallback recording of CLASS_NOT_FOUND and the call to hookClasses(classLoader) behave exactly as before. The risk is a missed reference or a shadowing problem. In SyncedAttributes the parameter now matches the field name, so that assignment needs this.runtime. Transport's field gets renamed along with its constructor parameter. No new tests are needed; the existing tests should pass with the code compiling cleanly.